The LiveData class that reports whether the network is available, and drives the no-internet dialog, is called LibraryLifecycleObserver. That name misdescribes it: it is not a lifecycle observer and has nothing to do with the library. Give it a name that says what it does, and update every screen that uses it.

The class in the livedata package extends LiveData<Boolean>. It holds the application context and the ConnectivityManager, and it listens to the system only while it has active observers. MainActivity and the other screens create a new instance and observe it. Some screens pass an empty lambda, some pass a CallbackWrapper or CameraActions, and TemplateActivity shows or dismisses its dialog depending on the value. The name LibraryLifecycleObserver suggests a LifecycleObserver, which misleads anyone reading the call sites. I'm renaming the class to NetworkLiveData and changing its file to match.

I considered a typealias to keep the old name working, but it would just preserve the confusion. I'll update every import and constructor call instead. ListTemplateActivity and TemplateActivity import it from an observer package, not livedata, so the project-wide search has to cover that import path too. Behaviour stays the same, so the main check is that everything compiles and the dialog still appears when the network is lost.